When the system destroys and recreates EtMineFragment, for example after a configuration change or process death, the type chosen at creation is lost and falls back to 0. The fragment should come back with the same type it was created with.

Today newInstance writes the type straight into the mType field and nothing else. The field's own comment says it is never put in the arguments. When the framework recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. So mType quietly resets to the default 0, and whatever depends on the type probably shows the wrong content. The usual fix is to store the type in the arguments inside newInstance. I also read it back in doOnCreateView, which runs on every recreation, and guard against null arguments.

I keep the direct field assignment in newInstance. Reading with mType as the fallback means an instance built some other way, with no arguments, still keeps 0. The comment on mType needs rewording to match. A test should recreate the fragment and check that the type passed to newInstance survives.